Two problems in the main pager's tab bar. The login check on tab switches covers only the first two pages, so if more pages sit before the recommend page, a logged-out user can still open them. And the plain news icon, shown when there are no unread messages and the home view is not in staggered mode, only appears on the first page. Everywhere else it falls back to the blank icon. Every page before the recommend page should require a login, and the icon should stay the same whichever page is showing.

In the handler's case 1 branch, a tab selection is checked against the literal indices 0 and 1. A logged-out user picking either one is sent to LoginActivity, and the pager is forced back with setCurrentItem(2) and updateBottomUI(2). The intent is that the recommend page, the last entry in mList, is the only page open without a login. Tying the check to mList.size() - 1 states that directly, so any page with a lower index is gated however many pages come before it. I keep the snap-back target of 2, but I still need to confirm it matches the last index of mList. If the page count changes, that literal would point at the wrong page.

The icon logic has a related flaw. When there are no unread messages, it picks nav_icon_news only when getCurrentItem() == 0 and the view is not staggered, so the icon changes with the page. I drop the page check so the choice depends only on isStaggeredMode. Tests should cover: a logged-out user selecting each page below the last is redirected, selecting the last page is not, a logged-in user is never redirected, and the no-unread icon matches across pages.